On the order screen where a buyer spends points, the buyer can type more points than they hold. The field should cap the entry at the buyer's balance, and the amount returned to the order should match the capped value. Without that, the discount is one the buyer cannot pay for.

The points screen, OrderUseIntegralActivity, is opened with a shop name and an order amount. It loads its rule text from the server and returns "num" and "price" to the caller when btn_next is clicked. As I understand it, the input in integral_num is not checked against the user's score. That lets 300 be entered when only 100 are held, and the overspend carries through to the order. I would rather clamp the field as the user types than only reject on submit, because then the visible value and the returned extras cannot disagree. I still need to check how the score reaches the screen and where the points-to-money rate comes from.

The test should use a buyer whose score is 100 and an order of 50.0. It should wait until rule_text is filled so the balance has loaded, then type "300". It should check three things: the field reads "100", the result "num" is 100, and "price" is 1.0. That pins down both the clamping and the conversion of the capped value. A balance above the order's limit is a separate case and still needs a look.